The DAO classes no longer line up with the shared serialization and table-mapping helpers. Some declare their table name through one annotation attribute, some through another (Categorie, for example, uses a different one from Promotions), and the generated JSON code calls helper methods by names the helpers no longer use consistently. The result is code that is confusing to maintain and, in places, does not build. Every DAO class, Promotions included, should follow one convention for naming its table, getting a type adapter and reading a field name. Serialized output and table names must stay exactly the same.

Right now Promotions declares its table as @TableName(value = "promotions"). Its toJson gets adapters through TypeAdapterHelper.adapterFor for the id, the two enum fields, the boxed doubles and lastModified. Its fromJson reads each key with fieldNameReader.readIndex before switching on the integer. Categorie does the same work but passes its table name through a tableName attribute, so the two classes already disagree on how the annotation is spelled. The shared helpers are moving to a single vocabulary: the annotation attribute becomes name, the adapter lookup becomes getAdapter, and reading a key becomes readName. Promotions has to follow.

The cause is simply drift between the helper API and its callers. I could keep the old spellings as aliases on the helpers so that nothing breaks. That would leave two ways to say the same thing, and the mismatch between Categorie and Promotions shows that this is exactly how the inconsistency crept in. So I rename at the call sites and keep a single spelling. Tva and User are gaining their own toJson and fromJson in the same pass, and they should be written against the new names from the start.

The edits in Promotions are purely mechanical, and behaviour must not move. The numeric field ids passed to writeName stay as they are, for example 145 for id, 61 for tip_discount, 56 for tip_perioada, 327 and 199 for the two sums, and 510 for lastModified. The null guards around the optional fields stay in place. The primitive doubles are still boxed with Double.valueOf before being handed to the adapter for double.class. The class passed to each adapter lookup is unchanged. In fromJson, the switch cases keep working on the integer that the reader returns, so readName has to hand back that same index that readIndex returned. I should confirm this in the reader before relying on it. The table string "promotions" itself is unchanged. Only the attribute that carries it changes.

Beyond this file, every class annotated with @TableName and every caller of adapterFor or readIndex needs the same treatment. Anything that reads the annotation reflectively, or a processor that reads it, probably has to look up the new attribute name as well. I still need to search the project for any such consumer and for leftover callers before I call this done.

A test should pin down that nothing observable changes. Serializing a populated Promotions, and one with its nullable fields left null, should produce the same JSON keys and values as before. That JSON should read back through fromJson into an equal object. The table name resolved from the annotation should still be "promotions", and "categorie" for Categorie. Beyond that, a clean compile of all the DAO classes is itself the main check for the rename.